When a CounterButtonView is inflated from XML with a title or image attribute, it shows the right text and image, but `titleResId` and `imageResId` still return the built-in defaults. They should report the values that were actually applied, so code reading them back gets correct ids.

Right now the first `init` block inflates the layout and then calls `initAttrs`. Kotlin runs initializers in the order they appear in the class, so that block runs before the initializers of `titleResId` and `imageResId`. `initAttrs` goes through the setters, which update the inflated views. The property initializers then run and write the default ids straight into the backing fields without calling the setters. The views keep the attribute's text and image, but the stored ids fall back to the defaults. The existing comment even says this: the initializers "reset the stored ids afterwards".

The smallest fix is to leave the inflation in the first `init`, because the setters touch `imageView` and the other inflated views. The attribute handling moves into a second `init` placed after both property declarations. Another option is to drop the initializers entirely, but these `Int` properties can't be `lateinit`, and the defaults are still needed when the view is built in code. With null attrs, nothing is applied, so the layout content and the default ids stay as they are. The comments need updating to describe the new order.

A test should inflate the view with attributes and check that each getter returns the attribute's id and that it matches what is displayed. It should also build the view without attributes and check the defaults.